AccountItemBinding and several sibling binding classes extend androidx.databinding.p, a superclass with an unclear name, instead of the standard data-binding base class ViewDataBinding. They should extend ViewDataBinding and construct it correctly, so they build and behave like ordinary data-binding classes against the real library.

Today AccountItemBinding extends androidx.databinding.p and calls super(0, view, obj): a zero count, then the root view, then the binding component. It is unclear what p is. What I actually want as the parent is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass is not enough. The arguments must be reordered to super(obj, view, 0), or the call will not resolve. The zero keeps its meaning: this binding tracks no observable local fields. The accountItem variable and the three view fields stay as they are.

The same rename and reordering applies to the sibling bindings that extend p. Some bases, such as BindingBase, DividerBaseBinding and DatesBindingBase, forward an (int, View, Object) triple to super unchanged, so they still need a look to confirm they match ViewDataBinding's signature. A test should construct AccountItemBinding with a real view and check that getRoot() returns that view and that accountImageView, itemLayout and accountNameTextView are the passed widgets.